The Robolectric tests for battery history rules, boot handling and the update service all force a dedicated test application class through a config annotation. That ties them to a special test-only application rather than the real one the app ships with. The tests should run against the app's own application, so they exercise what actually runs.

Right now BatteryHistoryRulesTest carries @Config(application = TestBatteryApplication.class), and its ClockedBattery subclass of BatteryConfigGroup takes a TestBatteryApplication in its constructor, passing it to super along with "rules". The other receiver and service tests use the same override. So every test depends on that test class existing and behaving like the real application, and the real one is never exercised. If I drop the @Config line, Robolectric probably falls back to the application the manifest declares. ClockedBattery only needs something to hand to the BatteryConfigGroup constructor, so it can take a plain Context, which the superclass presumably accepts. Otherwise it keeps requiring the exact test type that is going away.

The other tests change along with it. The boot receiver test only needs an Application. The update service test casts to AbstractRebornBatteryWidgetApplication, which suggests the manifest application extends that class. Tests that currently get a context from ApplicationProvider should keep working through Context. The clock override and the parcel round-trip checks stay as they are. What I need to confirm is that the rules still hold with the real application, especially that its startup has no side effects that interfere with the "rules" config group.